The map list binder, like the other view binders in this module, asks Koin for its dependencies using KClass references obtained through an unclear helper, `w00.w_2.a(...)`. This covers the fragment's inflater and parent view group, the menu view model and the location navigation router. The name says nothing about what it returns, and it ties these binders to that helper. The binders should get their KClass keys through the standard Kotlin runtime call that every reader recognises. The resolved objects, parameter positions and qualifiers must stay exactly as they are.

Today MapModuleFactory reads the LayoutInflater at parameter index 1 and the ViewGroup at index 2 through `elementAt`. It resolves MenuViewModel with a null qualifier and a FragmentActivityProvider. It resolves NavigationRouter under `MapModuleList.navigationRouterKey` with a FragmentContextProvider. Every KClass passed to those calls comes from `w00.w_2.a(SomeClass.class)`. I take that helper to be a thin wrapper that turns a Java class into a KClass, but its name hides that. A reader can't tell whether it caches, maps or substitutes types.

I'm replacing each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the usual Java-side way to get the KClass that Koin's `get` and `elementAt` expect. I could add a local helper with a clearer name instead, but that only moves the indirection somewhere else. The standard call already says what it does. This file needs the Reflection import. It has no import of `w00.w_2`, so nothing needs removing there. Indices, qualifiers, providers and casts stay untouched, and so does the per-invocation MapActionHandler construction. The risk is that `w_2.a` did more than plain KClass creation. If so, lookups would miss their definitions at runtime, so I still need to check its body before swapping it everywhere.

The same swap goes through the sibling binders: PayScreenViewBinder, FaqViewBinder, VerifyPhoneViewBinder and NavigationViewBinder. Any other user of `w_2.a` still needs a search. A test should build each binder's Koin scope with these modules and pin down two things: the NavigationRouter still resolves under `navigationRouterKey`, and the inflater and view group are still taken from positions 1 and 2.